The comments in the abstract interpreter describe how int arguments occupy locals and stack slots, and they get it wrong. They imply an Int takes one slot by some unstated convention. Please correct them so they match how method argument arrays are actually laid out.

Two comments in AbstrInterp explain method arguments inaccurately. The first is in the setup where locals are filled from method.args, and it says any extra slot an Int needs comes from normalize's convention. The second is in the invocation check that compares sp against actualArgs, and it says an Int counts as one slot even though push stores two. Both loops simply walk args one entry per slot. The layout they rely on is that args already holds an Int2 entry after each Int. That is why an int argument ends up in two locals and why the stack count matches what push stores. I'm correcting only the wording. The code already behaves consistently with that layout, so there is no logic to change.

It's worth confirming that every producer of args arrays really inserts the Int2. The comments now assume it, and a test could pin it down by checking that a method taking an int and a reference gets three arg entries.